The settings card decoration does not sit cleanly on the public RecyclerView API. It extends an in-house decoration base and takes an in-house state type in its callbacks. It reads each child's adapter position through an unclear static helper on RecyclerView, and it compares preference keys through a null-safe equality helper that lives in drawer code. The result is hard to read and tightly tied to unrelated classes. The decoration should behave exactly as it does today: the same page margins, card gaps, rounded backgrounds and highlight of the selected key. It should depend only on the standard RecyclerView decoration contract and a general-purpose equality helper.

CardDecorationView extends ItemDecorationBase. Its getItemOffsets and onDraw overrides take a RecyclerViewState. Both look up a child's position with RecyclerView.L(view), whose meaning is unclear from its name. getItemOffsets gives every item the page margin left and right, and adds the card gap on top only for MIDDLE or LAST segments. onDraw skips NONE segments. It then paints the card with highlightColor when selectedKey is non-null and matches the preference key, and otherwise with surfaceColor. That key check goes through DrawerHelpers.equalsNullSafe, which ties a settings class to drawer code.

I'll extend RecyclerView.ItemDecoration directly and change both overrides to take RecyclerView.State, so they really override the framework callbacks. Positions will come from parent.getChildAdapterPosition(child). That is the documented lookup, and it reads plainly where the static helper does not. The key comparison will use Objects2.equalsNullSafe. It is a general helper, and the selected != null guard stays in front of it, so when nothing is selected every card still gets the surface colour. I'm keeping the segment logic and the paint and alpha handling untouched.

The edge case is getChildAdapterPosition returning NO_POSITION for a view that is being removed or animated. getSegment still needs a look to confirm it maps an out-of-range position to NONE, so that onDraw skips the view and getItemOffsets adds no gap. The new adapter observer clears segmentCache on every adapter change, which keeps cached segments in step with the items. Tests should pin down three things: the top offset for FIRST, MIDDLE, LAST and SINGLE items; the highlight colour only for a matching non-null selected key; and a paint alpha of 127 when a child's alpha is 0.5.